The Jalvilix video view and the player controller configure colours and visibility with bare integers: a raw ARGB literal for the black container background, and 0, 4 and 8 for visible, invisible and gone. Anyone reading the caption toggles or the control bar setup has to recall Android's numeric visibility values to know what happens. The wanted outcome is code that states its intent through the platform's named colour and visibility values, with no change in behaviour: the same black background, a hidden control bar, captions toggling as before, and the ad fullscreen button still gone.

Today the view builds a RelativeLayout container with background 0xFF000000. After initPlayer it hides the control bar with setVisibility(4). disableCaptions and enableCaptions call closedCaptionApi.setVisibility with 4 and 0 and update captionsEnabled. The controller passes 8 to setAdFullScreenButtonVisibility and 0 to setButtonVisibility for the FULLSCREEN control bar button. Each number matches an Android constant: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and Color.BLACK is 0xFF000000. The only problem is readability. A stray 4 next to captions gives no hint whether it hides, collapses or shows anything.

I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK rather than define local constants. These are the values the SDK methods were written against, and every Android reader already knows them. Because the values are identical, behaviour cannot change. I deliberately keep INVISIBLE for the control bar and captions rather than switch to GONE, because that would change layout and is a separate decision. This file needs an android.graphics.Color import. I still need to check that android.view.View is already imported here. The controller needs its own View import.

Nothing functional moves, so a test should pin down the existing behaviour. enableCaptions should leave the caption API at View.VISIBLE with captionsEnabled true. disableCaptions should set View.INVISIBLE with captionsEnabled false. After init, the control bar should report INVISIBLE.